Every Robolectric test class in the app keeps its own copy of a helper that runs the main looper until a condition holds. JoinsTest borrows SearchTest's copy, AccountTest borrows LoginTest's, and HomeTest and ListingTest each define their own. Because the helper lives in so many places, the waiting logic and its time limit are scattered and easy to let drift apart. There should be one shared wait that every test uses, with the time limit stated where it is called.

Right now JoinsTest waits on the search results and the notifications inbox through SearchTest.await. HomeTest and ListingTest each have an await that loops up to 100 times. Each pass idles the main looper for 100 ms with ShadowLooper.idleMainLooper and then sleeps 10 ms, which works out to about 10 s of looper time before it gives up. The loop just stops at that point without failing, so the test only breaks later at its assertion. AccountTest static-imports LoginTest.await. The copies are probably alike, but keeping them in step depends on everyone remembering to do it.

My plan is to move the wait onto AppHost. The tests already use that class for setup and for AppHost.stop(), so it is where shared test infrastructure belongs. It will take the limit in seconds along with the condition. JoinsTest, HomeTest and ListingTest keep their current budget of 10, and AccountTest passes 15 because its flows log in first and then page through orders. I would rather give the limit at each call than hard-code 10 s, because the different budgets are then visible in the tests themselves. Having test classes borrow one another's helpers is the same coupling I am trying to get rid of.

After this, the local await methods in HomeTest and ListingTest and their ShadowLooper and TimeUnit imports are no longer needed. So are the static import in AccountTest and the unused DialogInterface import in ListingTest. I still need to check whether SearchTest and LoginTest use their own await anywhere else before I delete it. The existing tests should pin down the behaviour, such as the inbox reaching three rows and the end-of-list page arriving, and they should pass exactly as they do now.